When a seller picks Thailand Post in the add-shipping-method company list and the shop's address has no postcode, nothing asks them to complete their shop information. The form should show an update-shop-info popup with Update and Later buttons. Choosing Later should close it and leave the seller on the company list.

The shipping screen's nav graph is gaining dialog routes for the MyPayment popups and for UpdateShopInfoRequired. The update-address popup host calls the update-shop-info dialog with callbacks named onDismiss and onPrimaryBtnClick. The existing UpdateShopInfoRequiredDialogContent takes onDismiss and onConfirm, so that call doesn't resolve. The file already handles the same kind of mismatch for DeleteShippingMethodDialogContent with a thin overload that renames the callbacks. I'm adding one more in that style rather than changing the existing dialog's signature. Other callers probably rely on onConfirm, and a forwarding overload leaves them untouched. Kotlin picks the overload by named arguments, so the two don't clash.

Alongside this, the host needs a ShippingMethodNavigator alias, a track overload taking analyticsEvent, and a RequiredDialogContent overload. The test helper gets split so a run can stop at the company list. The new test blanks the shop's postcode and picks Thailand Post. It checks that the popup shows its message plus "Update" and "Later". It then checks that tapping Later closes the popup and the list still shows Kerry Express.